FloatEmitter is typed against unclear local names: ComposeFunction3 for its interface and CoroutineScope2 for the scope cast, and it does not import its supertypes. It should use the standard Kotlin and kotlinx coroutine types, matching the other suspend lambdas being migrated, so it reads and compiles consistently.

Right now FloatEmitter extends SuspendLambda and implements ComposeFunction3. Its invoke casts the first argument to CoroutineScope2, narrows any Number in the second argument to float, and hands the value to callback without suspending. Both names are unclear, and the file imports nothing for SuspendLambda, Function1 or the coroutine types it relies on. The sibling lambdas I am touching, such as TextClassifierSession, RemoveMissingKeysLambda and SuspendActionLambda, are moving to kotlin.jvm.functions, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This class should match them.

I will implement Function3<Object, Object, Object, Object>, the same way SwipeDismissAction does, and change the cast to CoroutineScope. I will also add imports for SuspendLambda, Function1, Continuation and CoroutineSingletons. The behaviour stays the same: any Number is still narrowed to float, and every call still gets a fresh instance. I still need to check the constructor and create for leftover Continuation3 references and update them too. A test should confirm that invoking with an Integer or a Double passes the float value to callback, and that the call returns without suspending.